The fragments in the registration flow set the fragment's internal mCalled flag directly in their onActivityCreated overrides instead of calling the superclass implementation. This skips whatever the base Fragment class does in that callback. It also depends on a field name from the support library internals, which can break or behave differently when the library changes. Every lifecycle override in these nested fragments should run the normal superclass behaviour, as the framework expects. Each fragment should still set its own activity title and do its existing setup in the same order.

Every nested fragment in this activity overrides onActivityCreated and begins by setting mCalled to true. After that it calls requireActivity().setTitle with its own string resource. The fragment manager checks that flag after the callback to confirm that super was called, so the current code gets past that check without running Fragment.onActivityCreated at all. One fragment also builds CardLoaderCallbacks afterwards, and another calls c(true). Those lines stay where they are. Only the first statement of each override is in question.

The problem is that writing mCalled by hand skips the base class work and ties the code to a package-internal field of the library. If the base implementation ever does real work, such as restoring state or dispatching to child fragments, these fragments silently miss it. Calling super.onActivityCreated(savedInstanceState) sets the flag the proper way and runs the base logic too. I'm choosing that over keeping the assignment and adding a comment, as a few sibling files currently do with notes like "Sets the flag that super.onActivityCreated would set." Those comments describe a workaround, and the real super call needs no workaround. I put the super call first, where the assignment was, so ordering relative to setTitle and the loader setup doesn't change. Some of these fragments extend project abstract classes, such as AbstractSelectPaymentTypeFragment. Their own onActivityCreated implementations still need a look. If one of them sets a title or starts a loader, the super call now runs that too, and the subclass title set afterwards still wins.

The same pattern exists across other fragments in the project, including onActivityCreated, onStart, onStop, onPause, onResume and onDestroyView overrides. Those should be converted in the same pass so nothing keeps relying on the field. Where a comment explains the manual flag, the comment is now stale and should be reworded or dropped. I'm keeping this file to the mechanical swap in each of the nine overrides.

A test should pin down that each fragment can be driven through onActivityCreated by the fragment manager without a SuperNotCalledException. It should also check that the activity title afterwards matches that fragment's resource, for example levelup_title_login or the formatted sign-up title. For the card-linking fragment, it should check that the loader is still initialised after the super call.